The application class keeps the API fallback state in fields with opaque names: a static boolean `b_4` and two lists, `d` and `e`. This state covers whether requests are built from full URLs, which base URLs have failed, and which alternative servers remain. Every reader of the response handlers, `VpnPrefs.getApiUrl`, `BaseActivity` and the network tests has to work out from comments what these fields mean. I want this state to have names that say what it holds. The behaviour must stay exactly as it is today, so the fallback logic becomes readable and safe to maintain.

Today `ICSOpenVPNApplication` exposes three fields for the API fallback. `b_4` is a static flag, read by the country and VPN response handlers and by the config loader in `BaseActivity`. It decides whether requests go through full URLs, and the handlers use it to allow only the first network-error retry. The instance list `d` collects base URLs that failed. The handlers add to it, and `getApiUrl` scans it to decide whether the configured domain is blocked. The list `e` starts as a copy of `ServerUrls.serverUrls`, may gain the fallback URL and be shuffled, and its first entry replaces a blocked domain. The names carry none of this, so the Javadoc in `VpnPrefs` has to speak of "list d" and "list e", and the tests assert on `b_4` without saying what it means.

The fix is a pure rename to `useFullUrls`, `failedUrls` and `alternateUrls`. I considered wrapping the state in accessor methods or a small holder object, which would also hide the mutable public lists. That would change every call site's shape and widen the change beyond naming. Keeping public fields with the same types and initialisers means each use changes only its identifier, and the logic stays the same. In the handlers I also switch the calls from `EventLogger.logEvent2` to `logEvent`. That needs a check that `logEvent` exists with the same three-string form and logs the same way. Otherwise the analytics events would quietly change.

Edge cases stay where they are. `getApiUrl` still calls `get(0)` on the alternate list without a guard, so it still throws `IndexOutOfBoundsException` when that list is empty. Host matching still strips the http and https prefixes before the substring check. The country handler's retry-versus-database decision still depends on whether the current API URL is in the failed set. The log labels still include the flag's value after "FB". Only the Java identifier changes, so the label strings are unaffected. Anything that refers to these fields by string, such as reflection or shrinker keep rules, probably needs a look.

Every reference has to move together. That includes the application class, both response handlers, `VpnPrefs` and its Javadoc and comments, and `BaseActivity`. Further call sites probably exist in files I have not opened yet, so I will search the whole project for the old names. The network test's `tearDown` resets the flag, and several tests set or assert on it, so they must use the new names or they will not compile.

The tests should keep pinning down the same behaviour under the new names. A missing server list gives an empty result, leaves `useFullUrls` false and leaves `failedUrls` empty. A normal config load leaves the flag false. Dropping requests under /v0/ turns the flag on, and the served countries still come back. When the API is unreachable, the cached countries are used and the flag ends true. Adding the configured domain to `failedUrls` makes `getApiUrl` return `alternateUrls.get(0)` instead of that domain.